The campaign job UI tests press buttons, list rows, spinners and the plus/minus quantity controls by calling the click listener directly. That skips the path a real finger takes, so a test can pass on a control that a user could not actually press: one that is hidden, disabled or covered. I want every press in these tests to behave like a real tap on the screen, so the suite only passes when the screens work for users. The step that dismisses the "The OTP is incorrect" message must also use the button that is really there to press.

Right now the test presses things with `performClick()`. It does this in the `click` helper, in `openList` for the `MaterialSpinner`, on the smartphone button and the matching `RecyclerView` row, and in the loops that hit `image_view_plus` and `image_view_minus` seven times each. `performClick()` calls the attached listener no matter whether the view is visible, enabled or on top. So these tests check wiring, not what a person can actually do. The comment on `click` already talks about "a tap" and about ButterKnife listeners taking the next tap only after the main looper runs, so the intent is clearly real taps.

The fix is to route every press through `tap(view)`. That helper probably lives in the `AppTest` base class; I still need to check that it sends real touch events. Only the press changes. The `settle(300)` in `click`, the `settle(300)` before reading the popup in `openList`, and the existing `waitUntil` calls stay as they are. I keep `click` as a thin wrapper so its callers don't change. I don't add a separate helper, because one way of pressing keeps the tests consistent.

Real taps will catch a mistake the old approach hid. After a wrong OTP, the test dismisses the error by clicking `btn_negative` on the dialog. With a real tap that probably fails, because the error dialog most likely shows only its positive button. That step has to target `btn_positive` through `showing(R.id.btn_positive)`. The OTP dialog's own `btn_positive` then takes the resubmit, after the existing one-second settle.

The assertions should keep pinning the same behaviour. The quantity climbs to "5" and stops at the stock limit, then drops to "0" and stops there. The detail page shows "Smartphone Z3" at "8,990 ฿". Points stay at 1500 after the wrong OTP. If any of these now fail under real taps, that is a real UI fault worth looking into, not something to work around in the test.